The English store cart mapper and its Compose screen use the generic `StoreCartData` type as their cart model. Each English cart component should instead share one cart data type of its own, consistently named, so the English cart UI no longer depends on the generic model.

Today `EnStoreCartViewMapper` takes a `ShopCartItemBean` together with `StoreShopCarManager` state and returns a `StoreCartData`. It fills it with items sorted by the first purchase time, where untimed items sort as 0 and keep their cart order, plus the checkout button and subtotal state. The screen composables `EnStoreCartScreen`, `BottomBar` and `populateCartList` all accept `StoreCartData?`. The rest of the English cart is already scoped by name, for example `EnStoreCartSubtotalState`, so this generic data type stands out. I am moving the mapper's return type, the constructor call and the KDoc to the English-specific cart data type. Sorting and field wiring stay exactly as they are.

The screen's parameter types have to move in the same step, or the mapper output will not type-check against them. I probably also need to add or rename the data class itself and check for any remaining callers of `StoreCartData` in the English cart. A mapper test should confirm that the sort order and the make-up-label flag are unchanged under the new type.